The anonymous ConnectionCallBack handlers in the settings and top-pick screens name the server's reply text `str` in DidFinishLost. That name hides what the value is. The parameter should read as the response message so these callbacks are easier to follow and log clearly. Behaviour stays the same.

Every ConnectionCallBack override I touch declares DidFinishLost with a String parameter called `str`. In SettingFragment the connUpdateNotification handler logs it as the response, and the connCheckSetting handler ignores it. In TopPickFragment the connGetVideoList and connGetVideoCategory handlers also ignore it. The name says nothing about the contents. I'm renaming it to `message` in each override and updating the one use, the debug log in connUpdateNotification. I'm not restructuring the callbacks or changing the interface's signature, because Java parameter names in overrides don't have to match the interface, so callers and ConnectionHolder compile unchanged.

Anonymous classes can shadow outer fields, so I need to check that no enclosing field or local named `message` gets hidden in these handlers. The object parameter in the first handler stays final. The interface declaration itself probably still uses the old name and may deserve the same rename. No new test is needed. A compile plus a check that the log output looks the same is enough.